When a player who is not in the last squad slot is released or sold, the slot freed at the end of the squad keeps the card data of the player who moved up into the slot before it. For example, if the last player was transfer-listed, the empty slot still reads as listed. The freed slot also still shares its raw and level arrays with that player, so writing to one changes the other. After any removal, the freed last slot should hold clean default card data that belongs to it alone.

After a unit is removed, this routine shifts the per-slot card data down by one. cardAttr is copied in blocks of four. The comment in the new code says that after a shift the last slot still shares its arrays with the slot before it, which means cardRaw and cardLevels are probably moved by reference. The defaults are then restored only if player.slot == unitCount - 1, the case where nothing was shifted. When a player from the middle or the front goes, the last slot keeps a copy of the card data of the player who moved up: his cost, tier and attributes. Its cardRaw and cardLevels are the same objects as his.

The fix is to always reset index unitCount - 1, since that is the slot that becomes free either way. When player.slot is not the last slot, I first give that index new arrays: a byte[7] for cardRaw and a byte[6][8] for cardLevels. Then I write the usual defaults. Cost and tier become 0. Raw byte 0 becomes 0 and bytes 1 to 6 become 30. Every level becomes -1. cardAttr becomes 0 at the first position and -1 at the other three. Filling in place is not enough in the shifted case, because it would overwrite the data of the player who moved up. When the removed unit was itself last, its arrays are not shared, so reusing them is fine.

A test should release the first player while a transfer-listed youth sits in the last slot. It should then check three things: the youth's cardAttr entry at slot 17 is still 1, the entry at slot 18 is 0, and cardRaw and cardLevels at 17 and 18 are different objects.